Adding geofences from a JSON array is not all-or-nothing. When an entry fails validation, or its region turns out to be invalid, the call returns false, but the entries before it stay in the in-memory set without being persisted or registered. A single add with an invalid region also lands in the set before anything complains. The wanted outcome is that a failed batch leaves the set exactly as it was before the call, and that an invalid fence never enters it. Callers can then trust the set after a failure.

Right now `addAllFromJson` clears `errors` and walks the array. For each entry it checks the notify flags, then calls `add`, which builds a `TSGeofence` and puts it straight into `geofences`. If a later entry has errors, or throws while being added, or the JSON fails to parse, the method returns false. The earlier entries are already in the map by then, and the doc comment says so openly. A further cause is that `add` never builds the platform fence, so a bad region can get into the map and only fail later. I will have `add` call `getGeofence()` before the put. The comment says building the fence throws IllegalArgumentException for an invalid region, so the fence is rejected before it reaches the map.

For the rollback I take a snapshot with `new HashMap(geofences)` at the start of the call. On each of the three failure exits I assign `geofences = before`. I prefer this to tracking the identifiers the call added and removing them afterwards, because `add` replaces an existing fence with the same identifier. Removing by identifier would lose the fence that was there before, while the snapshot brings it back. This assumes `geofences` is a reassignable static. Any code holding a reference to the old map object needs a look. I will also update the doc comment. The other platform's `TSGeofence` gets the same treatment.

A test should feed a batch whose later entry has no notify flag set. It should check that the map equals its state before the call, including a pre-existing fence that an earlier entry in the batch had overwritten. It should also check that `errors` describes only that entry. Another test should call `add` with an invalid region, expect IllegalArgumentException, and check that the identifier is absent from the map.